In ActionBarManager, the methods setupPager and setupAdapters are named for work they do not do. One resets the selection count and the other deselects the verse rows on the current page. Readers at call sites misjudge what these calls affect. Both methods need names that describe their real behaviour.

Right now setupPager only sets selectCount to 0 and calls onSelectionChanged. setupAdapters gets the current page view through pagerAdapter.getItemView, deselects every verse row in the id range 50000 to 50250, stops at the first missing row, and then calls setupPager. Neither method builds a pager or an adapter. Callers like the back handler and onPause read as if they rebuild UI, and that is misleading. I'm renaming them to resetSelectCount and clearSelectedRows. That is a pure rename: the bodies stay as they are, including the call from the row-clearing method to the count reset. I'll also fix the selectCount doc comment and the Javadoc, since both name the old methods.

Every caller has to move to the new names. That means ClearSelectionClickListener, PageChangeListener, HomeMenuItemClickListener, LockToggleClickListener, main's resume, back-key and pause paths, and the TestApp reset helper. A search for the old names should come back empty afterwards. Behaviour must not change, so the existing tests should pass once the TestApp helper is moved to the new name. One worthwhile check is that getSelectCount returns 0 after clearSelectedRows.